In PrefsManager, the default-value parameters of the preference getters have misleading or meaningless names. The boolean getter calls its default "defaultTrue" even when false is passed, and the long and int getters call theirs "i". Readers misjudge what these methods return, so the names should say plainly that each argument is the fallback value.

Today getBoolean(String, boolean) names its second argument defaultTrue, yet it is passed straight to prefs.getBoolean as an ordinary default, so a caller passing false is told something untrue. getLong(String, int) and getInt(String, int) call their fallback i, which says nothing. The behaviour is fine. getLong widens the int default to long, and getInt reads an int and returns it widened to long, which its Javadoc already documents along with the ClassCastException for keys stored with putLong. Only the parameter names mislead.

I rename all three to defValue, matching the SharedPreferences convention, and leave the signatures, types and bodies alone. Parameter names are not part of the Java call signature, so callers need no changes and overload resolution stays the same. A separate helper, PrefsUtils.getInt2, is being renamed to getInt alongside this, and its callers have to follow. A test could probably confirm that each getter returns the passed default for an unset key.